When an audio file fails to load, for example because its URL points to a file that does not exist, the global audio player keeps showing it as playing. Pressing play on it again does nothing, because the player still treats it as the current track. The failed audio should show as stopped, and the next play should try to load it again.

GlobalAudioPlayer sets its playing flag optimistically when play is called. Its player listener only resets isPlaying and currentUrl in the state-change branch that already clears them. A load error leaves the ExoPlayer idle without going through that branch, so isPlaying stays true and currentUrl still holds the broken URL. A later play of the same URL probably matches currentUrl and skips preparing again, which would explain why it never retries. I plan to override onPlayerError in the same listener and clear both values there. Clearing currentUrl is what lets the next play prepare again. Retrying automatically inside the error handler could loop on a file that is permanently missing, so I leave the retry to the user.

The test goes in the media screen test class. It plays a public storage URL for a file that does not exist. It then idles the main looper in short steps until isPlaying drops, with a 10-second limit. Finally it asserts that isPlaying is false and currentUrl is null.